The SlashActivity's native-ad callback releases ads through a method named only `a()`. That hides the fact that the call frees the ad. Readers can't tell that a dropped or replaced ad is cleaned up. The release call on native ads should have a clear, self-describing name.

When an ad loads, the callback first checks whether the activity is destroyed, finishing or changing configurations. If so, it calls `a()` on the incoming ad, `tqVar`, and returns. Otherwise it calls `a()` on the previously held `nativeAd` before storing the new one. The comment above explains that this keeps one ad held at a time. Both calls are clearly releases, but the name says nothing, so renaming the method on `NativeAd` to `destroy()` makes the intent obvious where it is called. The comment still mentions `a()`, so I should update it as well.

This is a pure rename with no change in behavior. The early-return path and the replace-then-assign order stay the same. The risk is in other code: the `NativeAd` declaration, any subclasses such as the type of `tqVar`, and any other callers of `a()` probably need the same rename. I should also check that nothing else named `a()` on those types gets caught by mistake. A test should confirm that the old ad is destroyed exactly once when it is replaced, and that a late-arriving ad is destroyed when the activity is finishing.